In the member's favourites list and viewing-appointments list, tapping "加载更多" while the server is unreachable loses a page. After the failed request, the next tap does not ask for the page that failed. It asks for the one after it, so those entries never show up unless the screen is reopened. When load-more fails, the footer should be offered again. Once the server is back, tapping it should fetch the same page that failed, so the list ends up complete.

The next-page tasks, MineLikeLoadMoreTask for favourites and OrderNextPageTask for appointments, build their request from the screen's offset. They probably move offset forward by pageSize before the request goes out. On a null result neither task moves it back. The appointments task simply ignores the failure. The favourites task still calls startDataLoad, which probably restores the footer, but with the offset already past the page that failed. So the next load-more asks for the page after the missing one.

The least invasive fix fits the existing flow. When the result is null, I step offset back by pageSize. For appointments I also call finishLoadMoreFail so the footer is usable again. I could instead advance offset only on success, but the increment sits where the request is issued, and moving it risks changing the paths that already work. Stepping back on failure keeps the success path as it is. Brokers use the same paging pattern, so that screen probably needs a look too.

The tests in ListsTest should pin down the behaviour from the user's side, using one shared helper for both screens. It waits until the first page shows 10 rows, then stops the stub HouseServer and clicks the footer. It waits for the footer text to read "加载更多" again. Then it starts a fresh server on port 0 and points house.api.host at the new port, because the old port is gone. It clicks again and expects 12 rows. Exactly 12 shows that the retry fetched the missing page, not a later one and not a duplicate. Reassigning the shared server field matters so that teardown stops the live instance.